The test code that reads a row of the main contact list as a user sees it ("name number") exists twice. MainScreenTest keeps a private helper for it, and the Start runner repeats the same getView/findViewById/TextView logic inline. When the row layout or format changes, the two copies can drift. There should be one shared way to read a list row that every test and runner uses.

MainScreenTest has a private static row(ValviNo, int) that asks the list adapter for the view at a position. It reads tv_name and tv_phonenumber and joins them with a single space, so a contact with no number comes out as "李四 " with a trailing space. The Start runner repeats exactly this logic in its loop. Host already holds the shared helpers for these tests, such as openMain and touch, so the natural home for the helper is a package-level static row there. I'm choosing that over a second private copy or a new utility class. I'll give it a short comment that says what it means: the row as a user reads it, name then number.

After the move, MainScreenTest calls Host.row and drops its private method and its TextView import. Start loops up to main.listShowData.getAdapter().getCount(), prints Host.row(main, i), and drops its View and ListAdapter imports. It still needs TextView for main_tv_02. Host gains View and TextView imports. Behavior has to stay byte-for-byte the same, including the trailing space for empty numbers. The existing assertions ("李四 ", "王五 333") already pin that down, so they should keep passing unchanged.